The native ad loader and its sibling ad classes are hard to read and maintain. They depend on helper types with unclear short names (a_2, f_2, c_2, qf.b_2, dg.a_2, nf.a_2), so nobody can tell at a glance how a load runs in the background, which thread callbacks land on, or how errors get logged. I want these classes to use well-known, clearly named reactive, callback and logging APIs. Behaviour must stay exactly the same: same threads, same callbacks, same log tags, priorities and message text. The code should read plainly and build against standard dependencies.

The loader's private internalLoad takes two callbacks typed as a_2<NativeAd> and a_2<ErrorCode>, each with a single accept method. The no-argument overload passes in a success callback that calls show on the container and close view, and a failure callback that logs LOAD_FAILED. Elsewhere, when mPridavioNative is null, the request starts through f_2.c(callable).g(dg.a_2.a).d(nf.a_2.a()).e(onNext, onError). The callable assigns mPridavioNative from internalLoad() and returns true. The next-handler does nothing. The error handler calls c.c_2.g(" initAdsAysn ", throwable, 6, "AdLoader"). The screen receiver builds its log text with c_2.f("Receiver state changed: ", action).

None of these names says what it does. From how they are used, a_2 is probably a plain single-method consumer. The f_2 chain probably means: build from a callable, subscribe on a background scheduler, observe on the main thread, then subscribe with a value handler and an error handler. The comment in the interstitial impl ("create the adapter off the main thread, then start loading on the main thread") and the timer use in the app open slot, f_2.h(delayMillis, dg.a_2.a) with an onSubscribe taking of.b_2, both fit that reading. c_2.f looks like string concatenation, and c_2.g looks like logging a message plus a stack trace at a priority under a tag. Because the code already has this shape, I will map each call to its standard equivalent instead of rewriting the async path with a Handler or an executor. A rewrite would change threading and error semantics, which is exactly what I want to avoid.

The mapping goes like this. a_2 becomes androidx's Consumer. The chain becomes Observable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). c_2.g becomes Log.println with the same priority 6 and tag "AdLoader", and the message is " initAdsAysn " followed by Log.getStackTraceString(throwable). c_2.f becomes ordinary concatenation, so the log text is unchanged. There is one naming collision: this file needs both the androidx Consumer for internalLoad and RxJava's Consumer for subscribe. I import the androidx one and fully qualify io.reactivex.functions.Consumer at the subscribe site.

Some things stay as they are. The early return when mPridavioNative is already set is untouched. The callable still runs internalLoad, and therefore sets mIsTimerScheduled, on the io scheduler, and the empty next-handler still runs on the main thread. The returned subscription is still discarded. The @SuppressLint("CheckResult") annotation stays on call(), exactly where it is now. I am not changing any of that here, only the names of what gets called.

The same helpers appear across the ad impls: app open, rewarded, interstitial and the app open slot. Those need the same treatment, including the timer turning into Observable.timer(delayMillis, TimeUnit.MILLISECONDS, Schedulers.io()) with a Disposable in onSubscribe. Once nothing references them, the a1, c, l0, lf, nf, qf, dg and of packages can probably go, but I still need to check for other callers. The build also needs RxJava 2, RxAndroid and androidx core declared. I still need to check whether they already are.

A test should pin down several things. When the callable throws, the error path logs at ERROR under the "AdLoader" tag with the " initAdsAysn " prefix. On success, internalLoad is called once off the main thread and the subscriber fires on the main thread. A second call is a no-op once mPridavioNative is set. The receiver logs exactly "Receiver state changed: " plus the action. The internalLoad success callback still triggers show, and the failure callback still logs LOAD_FAILED.